The "no chats" bulletin and similar one-line notices are shown through a helper in q0_2 with an unreadable name (p). Readers of the chat-picker callback cannot tell what it does. The helper should live somewhere discoverable with a self-describing name, so these call sites read clearly. Behaviour must not change.

In MultiResultCallback, when the picker's chat list comes back empty, the code calls q0_2.p(null, R.string.ChatPickerNoChats, BulletinFactory.of(fragment), R.raw.info, 36). The name tells nothing, and the null first argument only makes sense once you know the helper uses text if it is given and falls back to the string resource if it is not. I move this into MessengerUtils as showSimpleBulletin. It builds factory.createSimpleBulletin(iconRawId, size, text or LocaleController.getString(textRes, null)) and shows it. Renaming in place inside q0_2 would still leave an opaque class name. Inlining createSimpleBulletin at each site would repeat the text-or-resource choice everywhere.

This file only needs its import swapped and its one call renamed, with the same arguments. The other users of q0_2 have to move with it: CommunityRowActions, CommunityRowsCallback, and the B, C and l helpers used in scrolling, layout and story logging. I should check that nothing else still imports q0_2. A test should confirm that an empty result shows the ChatPickerNoChats bulletin with the info icon at size 36, and that passing a non-null text overrides the resource.